Loading a plugin whose jar already sits in the policy repository folder damages that jar. It is copied onto itself and probably ends up truncated or empty. A jar that is already in place should be used as it is, intact, and still be listed as a local plugin.

Today, for a non-null jar, `setJar` builds `destFile` in `Configuration.getPolicyRepositoryPath()` from the source's file name, calls `copyfile(file, destFile)`, and stores the destination's absolute path. When the source already is that file, the copy reads and writes the same file. I expect `copyfile` opens the output first, truncating the file before anything is read, so the jar is probably left empty. I still need to check that. I will skip the copy when both paths resolve to the same location and keep storing `destFile`'s absolute path, so the stored path is unchanged either way.

I compare `toPath().toAbsolutePath().normalize()` for both sides. This catches relative paths and `..` segments and does not need the destination to exist. `Files.isSameFile` would also follow links, but it fails when the destination is missing. A symlinked repository path would therefore still be copied. I will update the javadoc to describe the exception. The admin test should copy a jar into `policies/` and load it from there with `-lp`. It should then assert that the file length is unchanged and that `-check` lists the optimizer as `[local]`.